The shared statics in common that hold the booking choices are named currentItem, currentItem2 and currentItem3. Nothing in those names says that one holds a country, one the picked day and one the picked hour slot. Anyone reading the date-and-time screen, the two pickers' adapters, the job-posting code or the background worker has to trace types to learn which is which, and that makes mix-ups easy when clearing or checking them. The fields should carry names that say what they hold. Behaviour must stay the same everywhere they are used.

Today common declares three loosely named statics. currentItem is a CountryDataModelGet, currentItem2 is a daysModelRecycler and currentItem3 is an hoursModelRecycler. In dateAndTime, the Next button checks currentItem2 first and shows please_select_day if it is null. Only then does it check currentItem3 and show please_select_time. It then reads date from the day, and txt_from, txt_To and hours_id from the slot, before it opens MyAddress. The back key clears both fields, as does first creation while day_selected is empty, and the start of gethours() clears the slot. The day adapter sets currentItem2 and makes the row's next button opaque only if currentItem3 is set. The hours adapter does the reverse.

The problem is naming only. The numeric suffixes hide the meaning, and the pairing of a day check and a slot check reads as arbitrary. I am choosing a plain rename to selectedCountry, selectedDay and selectedHour. I am not wrapping the choices in a holder object or passing them through Bundles. Those would change how state flows between fragments and the worker, and that belongs in a separate, riskier change. The rename keeps every read, write and null-reset where it is, so ordering subtleties stay the same. One example is the day-first validation order. Another is HandyManProfile reading selectedHour.hours_id from shared state rather than from arguments.

Every reference has to move at once, because Java will not compile with stale names. That means the common declarations and this fragment's class comment, Next handler, back-key handler, onCreateView reset and gethours(). It also means both CustomAdapter classes, BackGroundService's success path, the job-posting fragment's back handler and its post-success cleanup, HandyManProfile, and the daysModelRecycler doc comment. selectedCountry's users are probably in files I still need to check, such as a country picker. A project-wide search for currentItem, including comments and any reflective or string-based access, should turn up nothing afterwards.

Since behaviour is meant to be unchanged, a test should pin down the existing flow. Pressing Next with no day shows the day toast even when no slot is set. Picking a day but no slot shows the time toast. With both set, MyAddress receives the day's date and the slot's from, to and hours_id. Reloading hours clears the slot, and the back key clears both fields before ServiceSelection opens.